When a task list's first load fails without an error message, the screen crashes instead of showing the empty/error view. And after a failed "load more", retrying skips the page that failed, so items go missing. Both list screens should survive a missing message and re-request the failed page.

In TaskActivity the REFRESH_ERROR branch passes errorMsg!! to showEmptyView, so a null message throws rather than showing the empty view. The comment there states the assumption that a refresh error always carries a message, but nothing enforces it. I'll pass errorMsg straight through, which means showEmptyView has to accept a nullable message. That parameter type and whatever fallback text it shows still need a check. RemandActivity does the same thing with errorMessage!!, so it gets the same fix.

The LOAD_MORE_ERROR branch only calls loadMoreFailed. The page counter was probably advanced before the request went out, so a retry asks for the next page and the failed one is never fetched. I'll decrement pageNumber there, and page in RemandActivity, instead of moving the increment to the success path. That keeps the change small, but I need to confirm that both screens advance the counter before the request. A test should cover a null refresh error showing the empty view, and a retry after a load-more failure asking for the same page number.